When a document writes element names with a namespace prefix (for example `x:sheetPr` instead of `sheetPr`), the OOXML element readers fail to recognise known children and may not find their own closing tag. Matching should depend on the local name only, so prefixed and unprefixed documents read the same way.

Each `readContent` records `reader.getName()` as the element name. It then loops until it reaches an end node (type 15) whose name equals that name, and it looks up each child with `keys.indexOf(reader.getName())`. `getName()` probably returns the qualified name, so a prefixed child like `c:size` never matches the bare key list and falls to the skip path. The end-tag comparison only works while start and end prefixes agree. Comparing local names removes the prefix from both checks. The other option, stripping prefixes from strings by hand in every class, would copy the same parsing into many places.

In `ValueElement17` every child is skipped anyway, so here the effect is on termination and on the lookup staying consistent. The same switch is needed in every reader that uses this loop: `RangeRefElement`, `SheetProperties`, `RadarSpokes` and the switch-based readers. The attribute loops that check `getPrefix()` for `xmlns` stay as they are. A test should read a prefixed document and confirm that children are recognised and that reading stops at the matching end tag.